Request ids and table calls (insert/delete) currently go through different objects and methods in each screen: nextRequestId on some, and connector, connection, database or dataService as the client. Move these screens onto one shared client API so request handling stays consistent. Scene deletion should then keep its current wait-for-response behaviour.

Right now the scene delete loop clears owner.activity.responded before each request. It takes an id from owner.activity.client.nextRequestId() and sends the delete for the "Scene" row, matched by "ID", through client.connector. Then it sleeps in one-second steps until responded turns true. The other delete and insert tasks do the same thing with their own access paths: dataManager.connection, app.dataClient, app.dataService, dataService.database. The wanted direction is that every request comes from nextSequence() on the client object and goes out through its lanClient field.

In this task I only swap the id call and the field used for the delete. The early reset of responded must stay ahead of the request. Otherwise a leftover true from the previous scene ends the wait at once. The sibling tasks need the same switch, and the client class itself probably needs a look to confirm lanClient is reachable from here. A test should check that each scene gets its own fresh id, that the delete reaches lanClient with "Scene" and the scene's id, and that the loop waits for a new response before moving to the next scene.